Sprites are scaled and placed wrongly when the horizontal and vertical scales differ, because the shared SlidingTile scales and the sprite origin have their axes swapped. Width should follow the x scale and height the y scale, so full-screen sprites like the water background can be sized exactly.

Right now the constructor stores y in SlidingTile.scaleX and x in SlidingTile.scaleY, on purpose. In createSprite the origin then uses centerX * scaleY and centerY * scaleX. Comments call this a deliberate crossing. With equal scales nothing shows. When they differ, anything that reads the shared SlidingTile scales as per-axis factors comes out stretched or placed wrong. The new water background is one such caller: it divides width by SlidingTile.scaleX and height by SlidingTile.scaleY so that setSize produces exactly width by height. With the swap in place, that only works when the two scales are equal.

I could keep the swap and have callers divide crosswise. That would spread the confusion further, so I'm removing it in both places. SlidingTile.scaleX becomes x, and the origin uses scaleX for x and scaleY for y, matching setSize. The origin must change together with the constructor, or the pivot drifts. I still need to look at other readers of SlidingTile.scaleX and scaleY, since any that compensated for the old order will break. A test should use unequal scales and check the origin: width 4 gives centerX 2, and scaleX 0.5 gives origin x 1. It should also check that a sprite sized by dividing by the scales fills exactly the requested width and height.